Google sign-in in the auth screen has two problems. First, after the user picks an account in Google's sign-in screen and returns, the sign-in prompt opens a second time. Second, if the chat server cannot be reached when the Google ID token is exchanged, the auth screen stays open and never reports a result, so the caller is left hanging. The sign-in prompt should appear once per visit. An unreachable server should end the screen with the same error result as a rejected request.

Right now AuthActivity calls signIn() unconditionally in onStart, and a comment there says so. Google's sign-in activity fully covers this activity, so when the user comes back the activity is stopped and then started again, and onStart launches a fresh sign-in intent even though the result of the first one is about to arrive. Separately, the Retrofit callback in GetAuth has an empty onFailure. A network error therefore sets no result and never finishes, and the doc comment admits this.

For the repeated prompt, I'll keep a boolean field, mSignInStarted. onStart checks it and sets it before calling signIn, so only the first start launches the sign-in screen. Moving the call to onCreate would be another option, but onStart also connects mGoogleApiClient and adds the auth listener, so I'd rather keep the launch next to them. Recreation is the edge case: after a configuration change the new instance gets a non-null savedInstanceState, and the sign-in screen is probably still open, so I'll initialise the flag from that in onCreate. For the network failure, onFailure should set RESULT_ERROR with an empty intent and finish, the same as the non-success status branch. Both doc comments need updating to match.

The tests should pin two things. One drives pause, stop, restart and start after launch, delivers a successful Google result, lets the activity finish, and asserts that no second activity-for-result was started. The other stops the stub server, completes Google sign-in, and asserts the activity finishes with RESULT_ERROR.